The start screen schedules its delayed init every time it resumes. If the user leaves the screen before that delay passes, init still runs in the background, and repeated resumes can stack several runs. Pending init should not fire once the screen is paused.

Right now onResume creates an anonymous Timer and schedules a TimerTask that calls init() after 500 ms on the Timer's thread. Nothing keeps a handle to that Timer, so nothing can stop it. If the activity pauses inside that window, for example when the user presses home or another activity comes to the front, init() still fires. Each new resume adds one more Timer, so a quick pause and resume can end with init() running twice. I'll keep the Timer in a field and cancel it in onPause. Cancelling drops the task if it has not run yet, and onResume makes a fresh Timer each time, which is needed because a cancelled Timer can't be reused.

Edge case: onPause always follows onResume in the activity lifecycle, so the field should be set when cancel is called. If init() is already running when the pause comes, cancel won't stop it. A test should pause within the 500 ms and check that init() never runs, then resume and check that it runs exactly once.